When checking an activation code fails on the Pro activation code bottom sheet, the loader is hidden and the error area appears, but it does not say what went wrong. The user should see the failure's own message, such as the reason the code was rejected, so they know what to fix.

Today ActivationCodeExceptionHandler, the CoroutineExceptionHandler attached to the sheet's code check, only toggles visibility. It sets sheet.progressView to GONE and sheet.errorView to VISIBLE. The error view therefore shows whatever text it already holds, probably a static or empty string, regardless of what the exception carried. The fix is to set sheet.errorView's text to exception.message before making it visible. This reuses the message the failure already carries, so I don't have to map exception types to strings here. I'll update the KDoc to say the error shown is the failure's message.

There is an edge case. exception.message can be null, which would leave the view blank. I should check whether the code that throws always supplies a message, probably built from the server response. A test should pin down that a rejected code hides the loader and shows the error view with the server's message as its text.